The grab-order confirm and cancel results on the driver detail screen call `EventBus.getDefault().l(...)`, an unclear method name that is not EventBus's public posting API. Other screens then never hear that the shipper confirmed or cancelled. Both notifications should go out through the standard EventBus call.

When a request returns, `SijiDetailActivity` checks the response code. On a confirm it shows the tip "已确认，等待司机确认。" and on `cancelGrabOrderCode` it shows "已取消，请重新选择成交司机。". Each branch then tries to broadcast "Grabbing_Huozhu_Sure" or "Grabbing_Huozhu_Cancel" through `EventBus.getDefault().l(...)`. That name matches nothing in EventBus's public API, so it probably doesn't resolve against the library the project builds with. The same single-letter calls turn up across the app, such as `.l`, `.c().j`, `.c().q`, `.c().o` and the adapter `loadMoreModule` calls. They all need to become their proper names together, or the project still won't compile.

I'm using plain `post` here, not `postSticky`. The grabbing screen sends the same two strings with `post`, and listeners should keep receiving identical events whichever screen sends them. I leave the dialog text and the event strings as they are. A test should check that a confirm result posts exactly "Grabbing_Huozhu_Sure" and a cancel result posts "Grabbing_Huozhu_Cancel" to a registered subscriber.